The event handlers in RadialGraph fetch the FlickrUser from each node using the literal key "userdata". The builder that attaches this data should own that key, so the handlers always agree with it and a rename can't silently break hover and click behaviour.

Three handlers in RadialGraph take the picked PNode and cast node.getAttribute("userdata") to FlickrUser. The first and second check isHighlighted() and then scale the node by 2 or 0.5 about its centre. The third compares the user with graphBuilder.oldFocus. The key is a bare string literal repeated three times. The data is presumably attached by RadialGraphBuilder, so the key is duplicated across classes. If the spellings ever drift, getAttribute probably returns null, and the handlers would fail on user.isHighlighted() or misbehave when the user is compared with oldFocus.

I'll point all three lookups at RadialGraphBuilder.USERDATA so the key is defined once. I am not adding a local constant in RadialGraph, because that would still leave two definitions to keep in sync. I still need to check that RadialGraphBuilder exposes USERDATA with the value "userdata" and uses it where it calls addAttribute. Behaviour should not change. A test should pick a built node and confirm the handlers get back the same non-null FlickrUser.